The phone tests that drive menus keep spelling out the same sequence over and over: press one or more keys, then wait for the screen state they should reach. Across the play, menu and sound tests and the phone helper, this pair of steps repeats many times. That makes the tests long and harder to read, and the expected destination screen is easy to miss. I want each menu hop to read as one step that names its destination state and the keys that get there, with the same behaviour as before.

In the play test, each menu move today is a press of Phone.FIRE or Phone.SOFT_RIGHT followed by awaitState with the target state, for example 2, 4, 11 or 16. The menu and sound tests do the same with multi-key runs such as RIGHT, RIGHT, FIRE before awaiting 7. Phone.menu and the level-start helper in Phone repeat it too. press already sleeps after each key and awaitState polls, so the two together form one "go to this screen" step written out by hand each time. I'll add a small helper on Phone that takes the target state and a varargs list of keys, presses them in order and then awaits the state. Putting it on Phone and not in a shared test base lets Phone's own helpers use it too. Every hop in these files can then become a single call. Key codes for key bindings such as '7' are plain ints, so the keys-menu sequence fits the same helper.

Behaviour has to stay the same: the keys go in the same order with the same per-key delay, and only the final state is awaited. So I leave alone the places that check things between presses: the story page loop, the DOWN press checked against menuIndex, and the await on state 3 or 4. The tests themselves are the check: they should pass unchanged in meaning.